Several methods in the pin drawing and gesture code take parameters named n, n2, n3, n4, so callers and readers can't tell which argument is which. Give them meaningful names that match their Android meaning, without changing any behaviour.

In PinDrawableBase, setBounds and setPadding both take four ints called n through n4. setBounds passes them straight to Drawable.setBounds, and setPadding passes them straight to padding.set. Both follow the Rect convention of left, top, right, bottom, so those are the names to use. The order stays exactly as it is. Only the names change, so nothing about dispatch or semantics moves, and the overriding setBounds still calls super first and then copies the resulting bounds into the left and top fields.

The same opaque naming appears in neighbouring classes, so I'll fix them alongside. onScroll takes distanceX and distanceY. The LimitedLineLayout constructor takes width, spacingMult, spacingAdd and includePad. RoundedImageDrawer.draw takes left, top, width and height, and its explanatory comment becomes redundant once the names carry that meaning. This is a rename only, so no new test is needed. The existing build and tests just need to pass unchanged.